In the test data builder, the loop that adds the four dumpling combo items names its local variable orderGoods5, which reads as one more of the numbered single items. The loop variable should get a name that says it is a combo entry, so the order-building code is easier to follow.

The loop runs i from 1 to 4. Each pass builds an Order_Goods with price 15.00, packaging 3.00, count 5, unit "份" and a name like "水饺"+i+"套餐", then appends it to goodses. The comment above says the final order is the combos first, then orderGoods1, orderGoods2, orderGoods3, and orderGoods last. Calling the loop variable orderGoods5 puts it in the same numbered series as those single items. That is misleading: it is a new object on every pass, and it is not a fifth fixed item. I am renaming it comboGoods to match the "combos" wording in the comment.

This is a rename of a block-local variable only, so nothing outside the loop body can refer to it. The values, the add call and the list order stay the same. A test on the generated list, if one exists, should still find four combo entries first with identical fields. I still need to check whether some other part of the method reuses the name orderGoods5, since that would now be free or would clash.